The view-model test for saving and reloading a draft document also insists that loading an already posted sale returns nothing. That restriction is no longer the behaviour we want to guarantee, so the test should stop failing on it. It should keep checking the draft round trip.

In `AccountingViewModelTest` the draft test saves a document, reloads it and compares tax percent, notes and due date. Then it posts a sale through `sell(productId)` and asserts that `vm.loadDocument(postedId)`, awaited, is null. That last step couples the draft round-trip test to a rule that posted documents cannot be loaded. We no longer want to pin that rule, probably because posted documents should be openable, for viewing for instance. I will drop those two lines and leave the field assertions untouched.

I could flip the check to a non-null assertion. That would fix a new contract inside a test about drafts, though, and it belongs in its own test if anyone wants it. With the check gone, `assertNull` has no other use in the file, so its import goes too. I still need to check whether `sell` is used elsewhere in the file, so that no helper is left unused.